On the store header of the college page, the two rows do the wrong things. Tapping the map row tries to dial the store, and tapping the phone row does not open the map. The map screen never appears, even when tapped the right way. The phone row should dial the store, and the map row should open the map screen at the store's location.

In CollegeHeadVM, the command named clickMap dials the phone, and the one named clickPhone builds the lat/lon bundle and opens ClinicMapAt. The layout probably binds each row to the command whose name matches it, so the behaviours are crossed. I will swap the names rather than the layout bindings. That way each name says what its command does, and any other layout bound by name keeps working. This still needs a look across the layouts.

The map also fails when its command does run. The command calls the header's own startActivity. As far as I can tell, BaseViewModel's startActivity sends an event that the owning screen observes. The header model is built by hand from a context, so probably nothing listens to it. One option the code suggests is to cast the context to Activity, as the image viewer does. I would rather route the call through the page's view model, which its screen already observes. So the header gets a host reference set by setHeadEvent, and the map opens through host?.startActivity.

If the page never sets the host, the tap does nothing instead of crashing. The page that creates the header therefore has to call setHeadEvent. A test should check that the map row opens ClinicMapAt with lat taken from geo[1] and lon from geo[0]. It should also check that the phone row dials.